The price row and similar composables call project-local wrappers for three Compose runtime jobs: reporting a missing applier, supplying the layout-node constructor, and remembering composable lambdas. These wrappers, such as SharedResources.failMissingApplier, ComposeConstants.nodeFactory and StateUtilsKt.rememberCachedState, duplicate what the runtime already offers. They hide what the code really does and can drift from Compose's behaviour. The wanted outcome is that these call sites use the standard Compose runtime APIs directly, consistently across the codebase.

In ProductPriceContent the node-emitting block checks `$composer.getApplier()` for null. When it is null, it calls SharedResources.failMissingApplier and then `throw null`. When inserting, it creates the node from ComposeConstants.nodeFactory. The info-sheet content lambda is passed through StateUtilsKt.rememberCachedState with key -1798601110. Each of these is a local indirection over something Compose already exposes: ComposablesKt.invalidApplier, ComposeUiNode.Companion.getConstructor() and ComposableLambdaKt.rememberComposableLambda. Other files follow the same pattern, and they use differently named wrappers for the same job (Strings.failMissingApplier, Strings.throwInvalidApplier, ComposeConstants.NODE_FACTORY). That inconsistency is the real need here.

I'll call the runtime functions directly and add imports for ComposablesKt and ComposableLambdaKt. rememberCachedState takes only a key, the lambda and the composer. rememberComposableLambda also needs the `tracked` flag and a changed mask, so I pass `true` and 54, the same values I use at the other call sites. The key -1798601110 stays as it is, so the group identity should not change. The `throw null` after invalidApplier also stays: the comment already notes that it guarantees the branch cannot fall through even if the call returned. The argument masks to InfoSheet.show (100666368, 244) are unchanged.

Once every caller is migrated, the old wrappers will probably be unused, so they need a check for removal. Other files have related substitutions, for example replacing FillModifier.fillWidth with SizeKt.fillMaxWidth. A test should confirm that the price row still renders, that the info sheet opens with its button content, and that recomposition keeps the remembered lambda stable rather than recreating it.